BouncerStateComparator sorts bouncer items through a comparison helper in an unclear `unnamed` package. It should use the standard Kotlin stdlib comparison instead, the same as the other comparators in the codebase. Ordering must stay the same, with common accounts still sorting before every other kind.

Right now BouncerStateComparator sends child-account pairs to BouncerItemComparator.compareAccounts. For everything else it calls ComparisonUtils.compareValues from the `unnamed` package. The call passes whether the second item is a CommonAccount as the first argument and firstIsCommon as the second. That swapped order is what puts common accounts first. The helper's name and home are unclear, and the other comparators (BouncerItemComparator, ActionComparator) are moving to kotlin.comparisons.ComparisonsKt.compareValues, so this file should move with them. I'll swap the import and the call target. I won't rewrite the expression as a Boolean.compare. I want it to match the sibling comparators, and the stdlib compareValues is the nullable-aware comparison this code probably always meant to use.

The argument order must stay exactly as it is, or common accounts would flip to the end. A test should check that a common account sorts before a non-common one, that two non-child items of the same kind compare as 0, and that child-account pairs still use the Plus/name/login ordering.